In the service comment list, a single-image comment with no product pictures sometimes shows another comment's picture. This happens because recycled rows keep the last image they displayed. A comment without pictures should show an empty image slot rather than a stale image from an earlier row.

In showSingleImage, the code calls GlideHelper.loadNullSafe into order_img_goods only when getProductPics() is non-null and has at least one entry. Otherwise it leaves the ImageView alone. The adapter recycles holders, so a row that earlier showed a comment with a picture keeps that drawable when it is rebound to a comment with none. The existing comment even admits this. The fix is an else branch that clears the view with setImageDrawable(null), and the comment should be updated to say the view is cleared.

I considered a placeholder drawable, but nothing in this method suggests one, and clearing matches the stated goal. I am not sure whether a Glide request still in flight for the recycled view could finish afterwards and repaint it. Cancelling through Glide's clear would cover that, and it probably needs a look at how GlideHelper loads. A test should bind a row with a picture, rebind the same holder to an item with a null pic list and to one with an empty list, and check that order_img_goods has no drawable in both cases.